With the sidebar drawer open on the main screen, pressing Back should close the drawer first instead of leaving the app. Today the test suite only checks that the drawer opens, so nothing guarantees how Back behaves while it is open. On a TV remote, Back is the natural way to dismiss the sidebar, and quitting the screen by accident is jarring. Wanted: the first Back slides the drawer shut and takes its buttons out of focus, and a second Back leaves the screen as usual. Tests should pin both steps down.

The test helper `drawerOpens` draws frames of the decor view into a 960×540 bitmap, idling the main looper 16 ms each time, for up to 60 iterations until `isDrawerOpen(Gravity.START)` is true. The drawing is needed because the drawer's slide animation only advances as it is drawn. The helper can only wait for opening, though, and I now need to wait for the drawer to close after Back. So I'll turn it into `drawerSettles(main, open)`: it loops while the open state differs from the target and returns whether it reached it. That beats writing a second near-identical loop. The existing callers, the drawer test and the DPAD-left test in this class and the sidebar test in SessionTest, pass `true` and keep their meaning.

In the drawer test, after clicking `navVoice` and confirming `logoutButton` is focusable, I send Back through `getOnBackPressedDispatcher().onBackPressed()`. This goes the same way the activity's back handling runs and avoids faking a key event. The drawer should settle closed, `logoutButton` should lose focusability so DPAD can't reach hidden sidebar controls, and the activity must not be finishing. A second Back should then set `isFinishing()`. That second step matters: it shows the back interception switches off once the drawer is shut and doesn't trap the user.

The activity probably lets Back fall straight through today, so the activity side likely needs a back callback that is on only while the drawer is open and toggled from the drawer's open and close events. I still need to check how MainActivity tracks drawer state and focusability before wiring that in.